The pull-to-refresh handler gets the pager's fragment list through a cryptic accessor named `b()`, which makes the code hard to read and maintain. The adapter should expose that list through a readable, descriptive method, and the handler should use it. Refresh behaviour must not change.

On refresh, BallKingRefreshHandler calls refreshPromptData and refreshPageData on the fragment. It then takes the pager adapter's fragment list, indexes it with mContentPager.getCurrentItem(), and calls loadData on that entry only if it is an ExpertBaseFragment. The list comes from pagerAdapter.b(), and that name says nothing about what it returns. I want to rename the accessor on the adapter class to getFragments() and switch this handler's two call sites to the new name. The index, the instanceof check and the cast stay exactly as they are, so behaviour is unchanged.

I am renaming rather than adding a second method next to b(), because two accessors returning the same list would invite confusion. The adapter's declaration and every other caller of b() still need updating, and I need to check whether b() is part of an interface or an override, since that would constrain the rename. No new test is strictly needed. A compile plus a manual refresh on an expert tab should confirm loadData still fires for the current page.